The employee list's filter popup needs a regression test. A user who ticks "近一周" and confirms sees the list narrowed. Unticking the same option and confirming again should bring every employee back. The concern is that the earlier filter stays applied and leaves the list empty or narrowed. This scenario should be pinned down so it cannot break unnoticed.

The test class already drives the HR screens through helpers such as employees, sortByNameDescending, HrTests.shows, HrTests.click, HrTests.inside and HrTests.waitFor. It does not cover toggling the filter popup off again. I want a test that registers a colleague whose name is distinctive and sorts first under a descending name sort, "龘筛选员工己", and confirms that name appears. It then opens "筛选", ticks "近一周" and confirms via tv_confirm. After that it waits until the ListView holds only its header and footer views. A freshly registered colleague probably fails that one-week filter, so the empty result shows the filter took effect. Waiting on the row count rather than a fixed delay keeps the test deterministic.

Next the test reopens the popup and fetches the latest popup window again, since the earlier content view is probably stale. It clicks "近一周" once more to untick it and confirms. Then it expects the colleague to show again. Whether the production code clears the filter correctly still needs a look. If it doesn't, this test exposes that.